The Javadoc in the self-tab test class still carries planning labels: "(issue 15)" in the class comment and "Job 10:", "Job 12:", "Jobs 17, 18:" and the like at the start of test comments. These numbers point to a job list that a reader of the code cannot see, so they mean nothing to a newcomer and will go wrong once that list changes. The other job-style test classes have the same labels. Each comment should open with the behaviour it describes and drop the tracking number, while the test code and the substance of the descriptions stay as they are.

Today the class Javadoc for SelfJobsTest says "The self tab and its settings (issue 15)". Most test Javadocs open with a tag such as "Job 10:", "Job 12:", "Job 11:", "Job 30:", "Job 16:", "Jobs 17, 18:", "Job 19:", "Job 20:" or "Job 15:", and after the tag comes a real sentence about what the test checks. For example, changePasswordChecksTheOldOne says a wrong old password is refused and the right one changes it and logs out. The sentences are useful. The numbers point to a planning list outside the source, so a reader gets nothing from them, and they go stale when that list is renumbered.

The cause is simple. The labels tie the tests to that list, and they sit in the comments. Nothing in the code depends on them. They are plain comment text, and the test methods already carry descriptive names like setStatusAndNote or onlineDevicesLogOutThePc. The fix is to delete each tag and capitalise the first word of the sentence that follows. "Job 10: a wrong old password…" becomes "A wrong old password…", and "Job 12: picking…" becomes "Picking…". Where a tag is followed by a phrase that is not a full sentence, like "Job 30: typeface settings: …", I keep the phrase and only capitalise it to "Typeface settings: …". In the class Javadoc I remove the parenthetical "(issue 15)" and leave the rest of the sentence alone.

I could rewrite the comments more thoroughly, or move the mapping to the job list into a separate traceability note. Both go beyond what is being asked. The wording already describes the behaviour well, and a rewrite would make the change harder to review. A separate mapping file would just keep the stale numbers alive somewhere else. So the edit stays limited to deleting the labels.

There are a few edge cases. The "Jobs 17, 18:" tag covers a Javadoc that wraps onto a second line. Only the opening changes, to "About shows the version…", and the continuation line about the locale pages and the feedback hotline stays as it is. The "Job 15:" comment on addRenameAndDeleteASessionGroupTab also wraps, and it contains a protocol name in parentheses, "(chat_update_tag)". That is not a tracking label, so it must stay. In the same way, numbers that describe behaviour, such as "(1003)" for the contact picker request code or "(status 1)", must not be swept up with the job tags. Some tests in the class have no tag at all, and those need no change.

The same cleanup applies to the other job-style test classes. CloudChatJobsTest has "(issue 9 J9, J2 forward)" in its class comment and "J9:" and "J2:" on its tests. WorkJobsTest has "(issue 14)", "(J1)", "(J4-J6)" and "(W1)" inside its class comment, and "J1:", "J4:", "J5:" and "J6:" on its tests. In those mid-sentence spots the parentheticals come out so that the sentence still reads naturally. Further test classes probably carry the same kind of labels and need a look too.

There is no behaviour to test here. Only comments change, so every test should compile and pass exactly as before. A good final check is to search the test sources for leftover "Job ", "J<digit>" and "issue " labels, and make sure that none remain and that no meaningful number was removed along with them.